The CRM settings screen cannot check an account's credentials yet. There is no common way to ask a CRM whether it accepts the login, password, URL or security key. Each CRM type needs its own test that gives back something usable on success (a session, a token or an owner id) and an empty answer on refusal. No single call may crash the caller.

HubSpot should work first. It must support both an API key and OAuth, renew an expired access token from the refresh token, and find the owner for new contacts.

The other CRM families should get their places so they can be filled in later.

Today the Crm class only holds the account's stored settings and a few defaults, such as the lead status falling back to "New". Nothing in it talks to a CRM. The connection test, probably TestConnectCrm, needs one entry point that takes the CRM type and the credentials. For an accepted account it should return a non-empty string, and for a refusal it should return "". There are about thirty CRM types. One switch over all of them in a single method would be unmanageable, so I split them into six groups by family. Each group has its own login method, which returns null when the type is not its own. crmLogin tries the groups in turn and logs an unknown type before returning "". It wraps everything in a catch, so a parse error or network fault also turns into "" and never reaches the screen.

Every request goes through RestClient, so I want one small helper around it. The helper returns the status and the trimmed body, or null when the call throws or there is no positive response code. An isOk check then treats any 2xx status as success. A missing answer and a refusal stay different inside the code, but the login test can collapse both into "".

HubSpot comes first. The password field is the API key, sent as the hapikey parameter. With OAuth, the security key is the access token and the password is the refresh token, so it goes in a Bearer header. I only know a token's lifetime if I refreshed it myself. So I store the refreshed token under "hs_token" with its expiry under "hs_token_exp". A security key that differs from the stored token, for example one the user pasted in, is treated as valid. The refresh is a form POST with the refresh grant. It saves the new access token as the security key and keeps a new refresh token in the password if HubSpot sends one. When "expires_in" is missing, the expiry defaults to 21600 seconds.

The owner lookup asks for the owners list and accepts only a "200" status. It picks the owner whose e-mail matches the login, ignoring case, and otherwise falls back to the first owner. An empty list or an error gives "". A saveOwner flag stores the id as the account key. The login test passes false, because a test should not change the account. After a possible refresh, the test rereads the security key from the settings instead of using the secKey it was given, so the fresh token is the one sent. The refresh result itself is not checked: if the refresh fails, the owners call is refused and the test returns "".

The other CRMs need their request and login helpers with the same signatures the callers expect. For now those bodies throw UnsupportedOperationException and the group login methods return null, to be filled in group by group. Until then, a test for those types falls through to the unknown-type branch and returns "". Group 1 so far handles only hubspotcrm, even though its comment lists the other types. I need to import JSONArray. I also need to check that Log, RestClient, ErrorLog.TypeTask, CrmData's save methods and the long-preference getter exist with the signatures I use.

Tests should pin down several cases. An unknown type yields "". A thrown exception yields "". A non-200 owners answer yields "". The owner whose e-mail matches the login is chosen over the first owner. With no match, the first owner is returned. An expired stored token triggers a refresh, and a key unknown to the settings does not. A refresh answer without a refresh token leaves the password unchanged.